When a user taps a voice room banner, the web sheet that opens does not pause the room's refresh. The banner listener flips a separate dialog flag instead, and flips it the wrong way round. While the banner sheet is up, the activity should be paused, just as it is for the other dialogs, and it should resume once the sheet closes.

Right now BannerClickListener attaches a DialogDismissListener to the web sheet. That listener calls activity.setBannerDialogState(true) from onDismissed and setBannerDialogState(false) from onDismiss. The comment on it even says "true on dismissed". So the flag never marks the sheet as showing, and the refresh keeps going underneath it. Most of the other dialog listeners are being moved to a single pair: onShow sets setPaused(true) and onDismiss sets setPaused(false). BaseVoiceRoomActivity, VoiceRoomDialogListener and the luck gift handlers all follow it. The banner should join them rather than keep its own state flag, because a second flag would need its own refresh checks.

I'll implement onShow and onDismiss to call setPaused(true) and setPaused(false), and update the comment to match. Whether setBannerDialogState still has callers, or can be dropped, still needs a look. A test should pin down that opening the banner sheet pauses the activity, that dismissing it unpauses it, and that nothing happens when show returns null.